The phone-number helpers are being consolidated into one utilities class named PhoneUtils. BindPhoneController still calls the old PhoneUtil for checking and masking the account phone on the bind result screen. It should use the consolidated helper so masking behaves the same everywhere and the build keeps compiling.

BindPhoneController builds a bundle for the result screen. It masks accountPhone only when PhoneUtil.isPhoneNumber accepts it and otherwise shows the text as typed. With the phone helpers now living in PhoneUtils, this file needs its import and both calls repointed. PhoneUtils keeps the same isPhoneNumber and maskPhone names. It defines a phone number as 11 digits starting with 1 and masks the fifth to eighth digits. Because of that, the call sites only change class name and not method names. I keep maskPhone here rather than switching to maskPhoneNumber, since both delegate to the same logic and that keeps the edit minimal.

The comment above the check still names PhoneUtil, and I leave it as it is. Other callers such as LoginAccount and the bind controllers move over too, and any remaining PhoneUtil references elsewhere still need a search. A test should pin down that an 11-digit number starting with 1 shows masked, for example 1387****400, and that anything else is shown unchanged.